The boolean parameter of deleteSubspace has a different name in nearly every implementation: inclusive, withPrefixAtom, deltify, full, withTimestamps, hasLowerExlusive and others. Several of these names misdescribe what the flag does, which is to also delete the prefix item itself. The parameter should carry one accurate name everywhere so readers aren't misled.

The abstract ItemOutput.deleteSubspace documents its flag as "whether to also delete the path itself", and ItemSpace's implementation only calls delete(parent) when the flag is set. Yet overrides call the same flag withoutRange, deltify, change, setFirstComponentToZero and withTimestamps, names that point at unrelated behaviour. The comment in the ItemSpace prefix-update code calls it "the inclusive flag", which only makes sense next to ItemSpace's own name for it. I'll settle on isDeletingPrefix, since that states the effect directly.

This is purely a rename. Signatures keep the same type and order, so callers are unaffected and no behaviour changes. I have to rename the abstract method, its javadoc, the Object overload, every override and every pass-through, including ThreadAccessor.getSubspace, ItemSubspace, DeltaItemSpace and the others. I also need to reword the comment so it no longer talks about "inclusive". The existing tests should pass unchanged. Any remaining implementations in other files still need a look to make sure the name is consistent there too.